The pairing screen's fragment component no longer lines up with the parent setup component, whose accessors for the camera service API, setup settings, screen navigator and toolbar controller now go by different names. The pairing screen has to get the same four dependencies from the parent as before, so that the screen builds and injects again.

Right now each small provider class in PairingFragmentComponent asks setupComponent for its dependency through the old accessor names: getCameraServiceApi(), getSetupSettings(), getScreenNavigator() and getToolbarController(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That check runs on every get(), and nothing is cached. On the parent these accessors are now getEventManager(), setupCamera(), setupState() and getScreenComponent(). I will point each provider at its new name and leave the provider's declared type, the null check and the message as they are. I could add aliases with the old names to the parent instead, but that would leave two names for each dependency.

I still need to check that each new accessor returns the type its provider declares. The names alone do not make that clear, so setupCamera() should return SetupSettings and getScreenComponent() should return ToolbarController. The Scan, Wizard and Setup fragment components need the same update, including the analytics, facade, dialog and config-loader accessors. A test should build the component against a parent stub, check that each provider hands back the parent's instance, and check that a null result from the parent still throws with that message.